The review summary test fixture needs to match the reworked review materials model. Each version control system's materials now keep their changelists keyed by id, along with which of them are shown consolidated as one. Each changelist also carries its version-control identifier (such as a commit hash) in addition to its display name. The refresh test should keep building the same fixture: one Git materials entry with a single changelist whose table row is rendered from the given HTML. That way the refresh behaviour stays covered under the new model.

The materials helper in ReviewSummaryRefreshTest builds one DMUnversionedReviewSummaryChangelist with ids {4}, name "abc123", description "Fix" and the given table HTML. It wraps it in a list and hands that to DMScmMaterials for SCM id 3 ("Git"). The model is changing. The common changelist fields (ids, name, description, date, authors, files, changes, listeners) move into a base DMReviewSummaryChangelist, which also gains an scmId. The unversioned class extends that base and keeps only the rendered-row state. DMScmMaterials no longer takes a list of unversioned changelists. It takes a HashMap of base changelists by id, a HashSet of consolidated changelist ids, and a consolidated changelist. The fixture no longer compiles against either constructor.

I add the scmId argument right after the ids set and pass "abc123" again. For a Git commit the identifier and the short name plausibly coincide, and that keeps the fixture realistic without inventing data. I put the changelist into a map under key 4, matching its ids set, because the materials now tell changelists apart by id. A mismatched key would make merges during refresh pair the wrong objects. The consolidation method stays CONSOLIDATE_NONE, so the consolidated id set is empty and the consolidated changelist is null. Null is probably what the constructor expects when nothing is consolidated, but I should confirm DMScmMaterials tolerates it during merge. The map's value type is the base class even though the entry is an unversioned changelist. That depends on the new constructor signature, and I need the import for the base type.

The test should still pin down what it did before. Refreshing from a newer copy whose changelist table HTML differs reaches the unversioned changelist's row listeners through the map-based materials. The listeners of the changelist itself also still fire, before the row listeners.